The layout binding classes in the podcast app, such as the one for the playback-speed dialog, implement a root-holder interface and use a view-finder helper from an in-house package named "unnamed". The standard AndroidX view binding library offers the same contract and lookup. Keeping a private copy means two parallel abstractions: code that expects the standard binding type cannot accept these classes, and the helper has to be maintained separately. The bindings should conform to the standard AndroidX view binding types and lookups, with the same views bound and the same behavior when an ID is missing.

Right now DialogMediaPlaybackSpeedBinding implements unnamed.RootViewHolder. Its bind method finds each of the nine required children with unnamed.ViewFinder.findChildViewById(id, rootView). Inside a labeled missingId block, it stores each ID in id before the lookup and breaks out on the first null, so the failing ID is the one reported. The views are cancel_action, max_speed, min_speed, ok_action, playback_speed (a CustomSeekBar), playback_speed_label, playback_speed_text, speed_control_group and speed_label_group. The root is a RelativeLayout. Nothing in this logic is wrong. The problem is the dependency: the interface and helper are an in-house copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. The one catch is argument order. The library method is findChildViewById(rootView, id), while the in-house helper takes (id, rootView). Just renaming the class would not be enough. Both arguments have different types, a View and an int, so a missed swap probably fails to compile rather than misbehaving quietly. I'll still swap every call by hand.

I could instead keep RootViewHolder as a thin alias over ViewBinding. That would preserve two names for one concept, which is the very duplication this work removes, so I'm migrating the callers directly. The ID-tracking block, the order of checks and the field set all stay as they are. Only the lookup target changes. In this file the calls assign without a cast, relying on the generic return type. Some sibling bindings cast explicitly; either form works with the library method. ViewBinding requires getRoot. RootViewHolder probably already required the same method, but I need to confirm that the existing getRoot signature satisfies the new interface.

The same migration applies to every other generated binding in the project. That includes ViewMediaPlayerGroupBinding, ShimmerItemHomepageChannelRankBinding, ItemSubscriptionsChannelBinding and the rest. After that, I need to check whether anything still references the unnamed package, and whether the build declares the viewbinding artifact. A test should inflate dialog_media_playback_speed and assert that bind returns non-null views of the right types. A second case should drop one child and check that the thrown exception names that view's ID, since this is the behavior the swapped arguments could break.